Logging in the group channel collection and nearby classes goes through the secondary logger's single-letter methods (d, i, v, w, e), and that short form is being retired. Debug, warning and error messages should move to the primary logger. Info and verbose messages should stay on the secondary logger under its descriptive method names. Messages, levels and runtime behaviour should stay exactly as they are. Until this is done the code depends on an API that is going away, and logging stays inconsistent across classes, which makes output harder to filter.

Today GroupChannelCollection sends every log line through Logger2: d for tracing in checkChanges, loadMore, requestChangeLogs, addChannels, removeChannels and dispose; i for changelog results, upsert results and timestamps; v for lifecycle callbacks like onAuthenticated, onDisconnected and onChannelUpdated; w for the disposed-handler warning. Sibling classes such as BaseCollection, GroupChannelListQuery and MessageDataSource call Logger2.e the same way. The goal is to stop relying on those single-letter methods without changing which messages appear or at what level.

The split I'm following maps each level explicitly. Every d and w call moves to Logger.d and Logger.w, so this file needs an import of app.log.Logger. Every i becomes Logger2.info and every v becomes Logger2.verbose, so the Logger2 import stays. I'm not moving everything onto Logger, and the reason is in the code itself. The info call for changelogBaseTs passes a format string with a separate argument ("changelogBaseTs=%s", ts). Keeping info and verbose on Logger2 keeps that call shape intact. Before relying on it, I still want to confirm that Logger2.info accepts varargs the same way i did. The other option is to keep the old names around as aliases, but that would leave the inconsistency in place, so I'm doing the rename at every call site.

One call needs care. In loadMoreInternal, on the first load with fetchChanges set, the info line itself contains latch.await(10, TimeUnit.SECONDS). That wait is what holds the executor thread until the changelog callback arrives. It is part of the log message expression, so it must stay evaluated eagerly. If info were lazy, or dropped below some level, the wait would be skipped and result could be read before the callback fills it. So I'll rename that call in place only. The surrounding try/catch that logs "waiting changelogs interrupted" just moves to Logger.d.

Everything else keeps its level and message text. That includes the string-template messages in upsertChannels and notifyCacheResults, the long concatenation in loadMore that builds first/last pairs through PairUtils, and the "disposed" warning in setHandler. None of these touch control flow. The guards, the do/while paging during session migration, and the changelog token handling all stay as they are.

The same migration has to happen in the other classes that log through Logger2.e. BaseCollection logs from init, setLifecycle, unregisterHandlers, isInitialized and onLeaveChannel. GroupChannelListQuery.matchesChannel logs its filter mismatches. MessageDataSource logs from its local load task and updateMemoryCache. All of those become Logger.e. Other files also change in this pass, and I'll check that the project compiles with no remaining single-letter Logger2 references.

There is little new behaviour for tests to pin down, so they should focus on what must not change. One test should check that the initial load with fetchChanges true still blocks until the changelog callback fires, or until the timeout, and then merges added channels. That guards the latch call hidden inside the info line. Another should check that loadMore on a disposed collection still reports error 800600. If the project captures log output in tests, the level each message is emitted at (debug, info, verbose, warning, error) should match what it was before.